Comments across the app describe checks in terms of "a_2.b" and "a_2.c", names that appear nowhere in the code they sit next to. In the opening-stock date click listener, the comment on the date fallback should name the check the code actually makes, so readers can follow it without guessing.

The click handler reads the text of tvOpeningStockDate. If org.apache.commons.lang3.StringUtils.isEmpty reports true for that text, it uses DateUtils.getCurrentSystemDate with the activity's dateFormat. Otherwise it uses the typed text, then converts the result with convertStringToDate. The comment above this explains the fallback, but it names the check as "m.a.a.b.a_2.b". That name is unclear and does not match anything in the statement below it. The fix is to name StringUtils.isEmpty directly and keep the rest of the sentence, because the described behaviour is already correct. I could drop the comment, but it records a useful point: an empty field silently becomes today's date.

This is comment-only, so runtime behaviour does not change and there is nothing new for a test to pin. The same wording shows up in other classes, where "a_2.b" and "a_2.c" stand for isEmpty and isNotEmpty. Those comments are updated in the same pass so the terminology stays consistent.